This interstitial adapter no longer fits the shared ad-controller contract. The base controller and the sibling adapters (reward video, the other interstitial adapter) now use one common set of names for preloading, showing a loaded ad and reporting a failure. This class still overrides the old names, so its `@Override` methods no longer match and the module does not build. It also calls the old failure method on its load callback. Separately, one branch null-checks a different object from the one it then reads. Bring the adapter in line so it builds and behaves as before.

Right now the adapter overrides `prepareAd(PreloadCallback)`, `showInterstitial(ATInterstitial, BannerCallback)` and `notifyError(int, String, BannerCallback)`, all marked `@Override`. `notifyError` is called internally in two places: from the show-failure listener and from the not-ready branch of `showInterstitial`. The load path reports a failure through `callback.onLoadFailed(12300, …)` in two spots: once when the interstitial is null or not ready, and once with a formatted `adError` message. The sibling adapters are moving to `registerFactory`, `bind` and `onLoadFailed` for the same three roles. So the base controller probably declares those names now, and my old overrides no longer override anything.

The fix is to rename the three overrides to `registerFactory`, `bind` and `onLoadFailed`, and point the internal calls at the new `onLoadFailed`. I could keep the old methods and add thin forwarding overrides, but that leaves two names for the same behaviour and stale entry points nobody calls. The other adapters rename outright, so I will do the same. The bodies stay as they are: the same error code 12300, the same `reportEvent` call, and the same ready check before `show`.

On the load callback, the failure method I call is now `onError2`. That name is unclear to me, but it is what the callback interface has to expose. I still need to check that interface and any other implementers, because a stale `onLoadFailed` on the callback would now also be easy to confuse with the controller's own `onLoadFailed`. Both failure spots in the load flow need the switch, not just one.

There is also a real bug in the reporting branch. It tests `report != null` but then calls `eventReport.getPlatform()`, so a null `eventReport` can still throw. I will test `eventReport` itself. A test should check three things. A null `eventReport` passes through without an exception. `bind` with an ad that is null or not ready ends in `onLoadFailed` with 12300 and the given callback. A failed or not-ready load reaches the callback's `onError2` with 12300. A clean build of the adapters confirms every `@Override` now matches.